The verbose command-line option in APIClientArgs is exposed as a constant misspelled "VeboseArg", which is confusing to read and search for. It should be spelled correctly everywhere it is referenced. While there, parseCommandLine carries a needless temporary that could be tidied.

The APIClientArgs class defines one public static constant per option: PortArg, HostArg, InputFileArg, SslArg, and the verbose one built with "v", which is misspelled VeboseArg. I'll rename it to VerboseArg. The "v" option itself and its buildOption body don't change, so parsing behaviour stays as it is. Because the constant is public, every reference has to be updated too. APIClient reads it when it sets its verbose flag, so that call site changes along with the rename. I should also search the rest of the project for any other use of the old name.

In parseCommandLine, cmdLine is declared as null, assigned inside the try block and then returned right away. Returning the parser.parse result directly does the same thing. The ParseException handling stays as it is. No new test is needed beyond checking that the project still compiles and that -v still enables verbose output.